The personalized scenarios home screen uses generic names for the renderer adapter's data setter and for the spam container's animation trigger. Other files are renaming these APIs to clearer names, so this screen has to keep compiling and behave exactly as it does today.

Today PersonalizedScenariosHomeActivity builds a list of PersonalizedScenariosRenderer.Data items and hands it to a new RendererAdapter through setData. In the spam branch it sets containerSpam's duration to 1200 and calls start(true). The names setData and start say little about what happens. The adapter replaces its items, and the container animates its children's alpha. The related API is being renamed elsewhere to setItems and animateChildrenAlpha, so these two call sites have to follow. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

Nothing else in this file needs to change. The duration value, the adapter and layout manager wiring, and the error branch that only shows a toast all stay as they are. I still need to look for any other callers of the old names across the project. A check should confirm that the list still renders every scenario and that the spam container still fades its children over the 1200 duration when passed true.